The feed ad does not behave like a real ad when tapped. Tapping a registered click view only notifies the app through onAdClicked: nothing is reported, no landing page opens and no download starts. Download views start a download but tell the app it was a creative click, and getComplianceInfo returns null. Tapping either kind of view should report the click, open the target or start the download as the ad requires, and then notify the app. getComplianceInfo should return the ad's compliance details instead of null.

In registerViewForInteraction, FeedAdImpl builds four anonymous listeners. The plain click one only calls interactionListener.onAdClicked. The download one attaches a DownloadPresenter.DefaultCallback through c() and then reports onAdCreativeClick, which mixes a download tap up with a creative tap. The creative and close listeners are fine. getComplianceInfo returning null gives callers nothing to show for the ad. I'll keep creativeClick and closeClick as they are and remove the other two.

Clicking a click view and clicking a download view should run the same feed-click handling: report, open or download, then notify the app. So I'm adding a setAdClick helper that gives each view its own AdClickListener built from this ad, the listener and that view. I'm not extending the shared anonymous listener, because it can only call back into the app. One per-view object can decide what the tap does and keep that out of the registration method. setAdClick returns early on a null list and skips null entries, matching how the lists are guarded today. The listener is passed in rather than read from the field at click time. That is equivalent here, since the field is set from the same argument just before. getComplianceInfo will return an AdComplianceInfo wrapping this ad.

AdClickListener and AdComplianceInfo need to exist with those constructors. The download path in DownloadPresenter is changing alongside this, so what a download tap triggers still needs a look there. A test should pin down three things. A click-view tap ends in onAdClicked after the click is handled. A download-view tap starts the download and notifies the app. Null views in the lists are ignored, and getComplianceInfo is no longer null.